The product customization screen has several problems. It never picks up whether a product has add-ons or variations, because those flags always read as false no matter what the opening screen passed in. When the cart contract fails or is not found, the loading indicator keeps spinning and the user gets no feedback. The cart buffer takes its quantity from a different product entry than its other fields. Changing the first-level variant keeps a stale sub-variant choice. All of these should behave consistently so that customization and cart updates are reliable.

In onCreate, hasProductAddOns and hasProductVariations are read from a freshly built empty Bundle, so both are always false, while parentProductId comes correctly from getIntent(). The fix is to read both booleans from the intent extras "hasAddons" and "hasVariations" with false as the default, the same way the product id is read. That keeps current behaviour when a caller omits the extras.

The OutletCartInterface callbacks onContractFailure and onContractNotFound are empty, so fabLoading is never hidden on those paths. I hide the progress in both. On failure I also show a short toast asking the user to try again. Not-found is probably a normal empty-cart state, so it just stops the spinner with no message. In the cart-details handling, the existing comment admits that quantity comes from the first product entry while the other buffer fields come from the last one. That mismatch can pair one entry's quantity with another entry's variant and add-ons. I take the quantity from the entry at size minus one and update the comment to match. This assumes the list is non-empty, which the other fields already rely on. Whether that holds for an empty list still needs a look.

When a VariantDetail event arrives, variantSelection1 is updated but variantSelection2 keeps its old value, and variant2 is not cleared when the new variation id is "none". I reset variantSelection2 to null on every first-level change and set variant2 to false in the "none" branch, so no stale sub-variant reaches the cart. Tests should cover launching with each extra set, each failure callback hiding the progress, a multi-entry product list using the last entry's quantity, and switching from a variant with a sub-variant to "none".